Several webapp integration tests each need a session token for a test user, and each builds one by hand. They construct an Auth with password credentials and the ForceIn policy, set up mock servlet request and response objects, register them with RequestContextHolder and SecurityUtil, call the security service's createSession, and then clear the session and request context. The management REST test and the server status test both carry this same fragile block. I want a test to get a token for a user and password with one call on the started webapp, so each test stays short.

Right now the mgmt REST test has a private static login method that takes an ISecurityService fetched from the Spring context as "securityService". It builds an Auth for "mgmt.user"/"secret" with Policy.ForceIn and installs a MockHttpServletRequest/MockHttpServletResponse pair via RequestContextHolder. It also hands the response to SecurityUtil.setCurrentHttpServletResponse, calls createSession(auth).getTokenId(), and clears SessionHolder and the request attributes in a finally block. The server status test repeats the same steps inline for "status.user", but without a finally. So if createSession throws there, the thread-local context stays set. The need is to stop every test from knowing how session creation depends on a current HTTP request and response.

I'll use the webapp helper's login(user, password) in both tests. That helper is where the context setup and cleanup belong. The test only needs a token, and the webapp object already exposes spring() and base, so putting login next to them fits. Keeping a static helper in each test class would still spread the mock servlet wiring around. Moving it to a shared utility that takes ISecurityService would still make callers pass the bean in. In the mgmt test, setUp becomes token = webapp.login("mgmt.user", "secret"), and the status test gets the same one-liner. The ISecurityService, Auth, PasswordCredentials, Policy, SecurityUtil, SessionHolder, mock servlet and RequestContextHolder imports are then unused and should go.

The mgmt test still calls createUser() before login, so the agent row for "mgmt.user" exists in time. I should check that the helper resets SessionHolder and RequestContextHolder in a finally, as the mgmt version did. Leftover thread-local state would leak into later requests made from the test thread. I should also check that it still uses Policy.ForceIn, so an existing session for the same user does not block the login.

No new tests are needed. The current assertions already exercise the token: the mgmt GET calls pass it, and the status client uses it. If those still succeed against the webapp, login works. A failed login should surface as an exception from setup, not as a null token.